When a new RAC thread/instance is set up, the undo tablespace it gets is not tied to that instance. Also, its datafiles are attached directly to the tablespace object, outside the storage model. The instance's undo tablespace should be registered with its datafiles like any other tablespace and marked as belonging to the new instance. This is so later steps and generated scripts place it correctly.

Right now, when there is no undo tablespace for the new thread, I build one by copying blockSize, OMFMode and OSMMode from the first one. I clone each datafile from first.datafilesList, pointing df.tablespace at undo, and push each clone straight into tbs.datafilesList. Only after that do I call storage.addTablespace(tbs). So the datafiles never go through the storage layer. Whatever bookkeeping storage does for datafiles is probably skipped. Nothing sets the owning instance either.

I'll register the tablespace first, then add each datafile with storage.addDatafile(df). That way the tablespace already exists when its datafiles arrive. Once the if-block is done, I look up the undo tablespace attributes by name (TEMPLATE_ELEMENT_TBS, undo) and set instanceName = inst. I do this outside the creation branch so it also covers an undo tablespace that already exists, and I null-check in case the lookup fails. I still need to confirm that addDatafile links the datafile into datafilesList and doesn't add it twice. A test should create thread 2 and check the undo tablespace's instance and its datafile count.